The scan button in AddDeviceActivity requests camera permission through a class named `ej3` with a method `l`. Neither name says what it does. The permission request should go through a clearly named, well-known permission library so the scan flow is readable and maintainable. The behaviour on grant or denial must not change.

Today the click listener on `binding.scanButton` builds `new ej3(this)`, calls `.l(Manifest.permission.CAMERA)`, composes with `RxSchedulers.ioToMain()`, and subscribes to a boolean `granted`. From that shape, `ej3` probably acts as an RxPermissions-style helper whose `l` returns an observable of the grant result. Its name is unclear, though, and a reader cannot tell what it is without digging. I'll replace it with `com.tbruyelle.rxpermissions.RxPermissions` and its `request` method. That keeps the same call signature and the same emitted boolean, so the scheduler composition and the `granted` handling stay untouched. Only the import and the two call sites change.

I still need to confirm that the RxPermissions dependency is on the classpath. I also need to confirm that its observable type matches what `RxSchedulers.ioToMain()` expects, meaning the same Rx version. Other places in the project may still use `ej3`, and that needs a look before the class goes away. A test should pin down two things. A grant opens the scanner. A denial still opens the scanner and also the app's settings page, as the comment describes.